The light text view picks its font from bare integers such as 0, 1, 2 and 3, with comments explaining each one. The style selection should instead read directly as Android's standard typeface styles, so a reader need not guess what each number means. The sibling text view and the canvas code that calls it need the same treatment, with behaviour unchanged.

Right now DprTextViewLight.selectTypeface switches on literal 1, 2, 3 and 0, with trailing comments saying bold, italic, bold italic and regular. The constructor's fallback branch also passes a bare 0. Those numbers are meant to be Android's textStyle values, and Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC already name them. I'm using those framework constants rather than inventing local ones or keeping the comments, because they match what the textStyle attribute delivers. They are compile-time constants, so they are legal as switch case labels, and the mapping stays exactly the same. Bold and bold italic still map to Semibold, and italic, normal and default still map to Light.

DprTextView has a similar switch and the same fallback, so I'm changing it the same way. Its normal case still returns Regular. SplitTextCanvas calls DprTextView.selectTypeface with 0 to match the face used for measuring pages, so that call should pass Typeface.NORMAL too. Any other callers that pass literals probably deserve a look. A test would check that each style constant still resolves to the same font file as before.